Each Robolectric screen test class starts and stops its own replacement API server in copied @BeforeClass/@AfterClass code. AccountTest borrows SettingsTest's methods, which ties it to another test class. I want one shared setup for every screen test, so server handling lives in one place and the tests stop depending on each other.

Right now AccountTest has a static ApiServer field. Its @BeforeClass calls SettingsTest.startServer() and copies SettingsTest.server, and its @AfterClass calls SettingsTest.stopServer(). Those SettingsTest methods start the server with ApiServer.start(0), set the app.api.base property to its baseUrl, and later stop it and clear the property. AppStartTest, ComplainTest, WalletTest and PeopleTest repeat the same block word for word. Other helpers are borrowed across classes too, such as InviteTest.mine().

I'll have AccountTest extend a common base class, AppScreens, which provides the static server and the start/stop lifecycle. I'll drop its own field, its two methods, and the imports they needed. The test bodies keep using the name server, so the inherited field must be visible to subclasses under that same name. I also still need to check that the base's @BeforeClass runs before any subclass setup. A test should pin down that AccountTest still reaches the server and that app.api.base is cleared afterwards.